If a newsletter sign-up succeeds after the user has already left the sign-up screen, the app still tries to show the "Sign-up Success" dialog against a detached fragment. It should show nothing in that case, the same as the failure path already does.

In NewsletterFragment, the sign-up completion callback has two branches. On failure it already bails out when getActivity() returns null, and a comment there points out that the success branch has no such check. On success it sends the analytics event and then builds an AlertDialog with getActivity(). If the fragment was removed while the request was in flight, that activity is null and the builder gets a null context. That probably crashes, or at best shows a dialog nobody asked for.

I will add the same null guard to the success branch, placed after the analytics send. That way the sign-up is still recorded, but no dialog is built. It mirrors the existing failure-path check rather than adding a different lifecycle mechanism. I will also rewrite the comment so it says both paths behave alike. The test should submit a sign-up and remove the fragment before the server responds. It should wait for the stub server to record the sign-up, then assert that no dialog was shown.